Visibility calls in ApprovePostObserver pass bare integers, 8 and 0, to setVisibility on the error layout. A reader has to know Android's encoding to tell hidden from shown. The calls should state their intent by name, matching the cleanup made across the other view code in the app.

On an error response, ApprovePostObserver logs the error and hides fragment.binding.errorLayout by passing 8. It then calls fragment.handleError and sets currentPage to 2. On a later path it shows the same layout again by passing 0. These literals are View.GONE and View.VISIBLE. Nothing near the call says so, and in other observers the meaning has been carried by comments like "0 is View.VISIBLE" instead. I want the named constants from android.view.View, which means adding that import. I don't want a comment beside each call: a comment can drift from the code, while a constant cannot.

Behaviour stays the same, because the constants have the same values as the literals: GONE is 8 and VISIBLE is 0. The hide-then-show order is unchanged, as is the early return between the two calls. The same substitution applies to the other files that call setVisibility with literals, and any comments that only explain the numbers can then go. A test only needs to confirm that errorLayout ends up GONE or VISIBLE on the same paths as before.